The main menu back-navigation test only covers the single-player path. It never goes into the multiplayer menu or the local multiplayer screen. It also never checks that back steps up one level at a time. Regressions in multiplayer navigation, or in how the hardware back key unwinds nested screens, can go unnoticed. The test should cover those paths as well.

Right now the test taps play, reaching sub-screen 2, then single player, reaching 3, and checks sCurrentScreen is 3. It then presses the first icon button and expects 2. Next it sends the BACK key and expects 1. So each back action is checked from only one depth. The deeper multiplayer branch, screens 4 and 5, is never touched. I want the test to go play, multiplayer, local, and check both shownSubScreen and sCurrentScreen are 5. It should then tap the back icon twice and expect 4, then 2. After that it goes into single player (3) and uses the hardware BACK key, which should land on 2 rather than jump to 1. A final icon back should reach 1. This way each back step is checked at every level. Both the icon and the key are exercised, and each leaves from a different screen.

The multiplayer menu probably needs a logged-in user before it shows the local option, or it may redirect somewhere else. So the setup should set "userlogged" to true alongside the other prefs before flush. Otherwise the multiplayer tap might not reach screen 4. I reuse the same back button reference, assuming the first icon button is still the back control on each sub-screen. That assumption needs a look if the flow misbehaves.